The account summary report shows test start and end times on a 12-hour clock with no AM/PM marker. A run starting at 22:13 reads the same as one starting at 10:13. The formatted times should use the 24-hour clock so the hour is unambiguous.

AccountSummary formats starttimestamp and endtimestamp by multiplying the stored seconds by 1000. It renders them with SimpleDateFormat using "MM/dd/yyyy hh:mm:ss" in the JVM default zone. The pattern "hh" is the 1–12 hour with no "a" marker, so evening times lose their half of the day. The fix is to switch both patterns to "HH". I could add " a" instead, but that changes the string's shape more and is locale-dependent. A zero stamp still passes through as "0" and is left untouched.

In AccountSummaryServiceTest, the long-run report already returns testrun 5001. I'll assert that its startTimeInFormat ends with the 24-hour local time of epoch second 1700000000, computed for the system default zone. That is 22:13:20 in UTC, which the old pattern rendered as 10:13:20. Computing the expected value in the system zone keeps the test independent of the machine's zone.